After a location fix starts on the locations list screen, other background work on the screen (such as loading per-location task counts) stalls until the location timeout runs out. Also, a timer left over from a previous visit can end the next fix early. Both should stop happening.

Right now the fix timeout is a LocationWait AsyncTask started with plain execute(). On current Android that means the serial executor, so any other AsyncTask queued behind it waits until the timer finishes. The task-count loading probably also uses AsyncTask, which would explain why the counts stall for the whole wait. Putting LocationWait on AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel without touching the other tasks. That is better than moving the counts to another executor, because the timer is the long-running one that blocks the queue.

The pause path removes the location listener but leaves _locationWait running. After a resume, that old timer can fire against the new _locationFixStartTime and end the new fix too soon. So on pause I also cancel it with cancel(true), guarded against null. The doInBackground/onPostExecute body still needs a look, to make sure an interrupted sleep simply ends and onPostExecute is skipped when the task is cancelled. A test should check that task counts appear during an active fix, and that pausing and resuming gives a full-length wait.